The MainActivity test that picks a brand while an ad is loaded is weak in two ways. It opens the navigation drawer with its sliding animation and never confirms the drawer is actually open, so the later check that the drawer closed after the pick proves little and may depend on animation timing that nothing drives in the test. It also checks only that the Nokia list has the right number of entries, not what a row shows. The test should reliably prove the drawer opens and then closes, and should check the code and description text of a list row.

Today pickWithAdLoadedShowsTheListAfterTheDismissal calls drawerLayout.openDrawer(GravityCompat.START), which starts an animated slide, and goes straight on to select the Nokia item. Later it asserts that isDrawerOpen is false. Nothing checks the starting state, so if the drawer never got open the closing assertion passes for the wrong reason. I want to open the drawer without animation by passing false for animate, and assert isDrawerOpen right away so the test starts from a known open state.

The closing is harder. Selecting an item probably asks the drawer to close with its normal animated slide, and in this test no frames are drawn to move that slide forward. To avoid depending on that, I call drawerLayout.computeScroll() to finish the close, then waitMillis(0) to run any posted work on the main looper, and only then check isDrawerOpen. A short comment beside the call will say why it is there, since a reader would not expect it. I still need to check that computeScroll really settles the drawer here rather than only moving it one step. If it does not, the assertion will catch it.

For content, a count of 64 does not show the adapter binds its rows correctly. I ask the list's adapter for the view at position 1, with no recycled view and the list as parent, and check that the TextViews R.id.code and R.id.description hold "*#*#225#*#*" and "Calendar.". Position 1 is used because those are the values I expect there. If the Nokia data is reordered later, this check will need updating.

While I am in the file, the same cast of R.id.nav_view to NavigationView followed by getMenu() appears in three tests. I am moving it into a small private static helper, drawerMenu, so each test reads more simply. This is test-only work. No production code changes, and the other tests keep their assertions and only use the helper.